Hilt's runtime refuses our component classes when it looks up entry points on them, for example when a Hilt view model is created or a fragment gets its context. The app fails at those points. Every component should be accepted so view models and fragments work normally.

ViewModelComponentImpl already implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap hands out a provider per view model through SwitchingProvider. What it lacks is Hilt's GeneratedComponent marker. My understanding is that Hilt's entry-point lookup accepts only objects carrying that marker, or a manager that returns one, and otherwise throws. If so, the view-model entry point is probably rejected before getHiltViewModelMap is ever called. Wrapping each component in a manager would also work, but that adds indirection. Since every class except the singleton component already implements the needed interfaces itself, adding the marker interface is the smallest fix.

The same gap exists on the activity, fragment, retained and singleton components, so they all need the marker too. The fragment context fix resolves its entry point from the application's singleton component. That means SingletonComponentImpl must also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. It should return an empty set from getDisableFragmentGetContextFix, because no module here disables the fix. Tests should create a Hilt view model through the factory and attach a fragment, and confirm neither throws.